The wallpaper sync code no longer lines up with the rest of the app. It still calls the old wallpaper-listing method and the old random-pick helper. Its function-reference classes are declared against parameterised function interfaces, but they do not expose the untyped invoke that callers going through the raw interface need. The nested random-entry reference also holds a static instance inside a non-static class. The daily wallpaper refresh should again build and pick a random wallpaper other than the current one, using the current wallpaper source and collection helpers.

Today loadAvailableWallpapers takes its list from wallpapers.getWallpaperUris(). It zips that list with the current app wallpaper URI through ExcludeCurrentAppWallpaperUri, so the refresh never repeats the wallpaper it already shows. The refresh chain maps the filtered list through RandomEntry, which delegates to RandomEntryKt.randomEntry. It then sets the chosen URI through WallpaperUriSetter. The wallpaper source's listing method is now getAllAppWallpapers, and randomEntry now lives on app.collections.CollectionsKt, so both calls and the reflection owner in getOwner have to follow. The RandomEntryKt import goes away with them.

The structural problem is in the function-reference classes. RandomEntry is a nested non-static class that declares a public static final instance. I make it static, since its only use is that singleton and nothing in it reads the enclosing object. RandomEntry and ExcludeCurrentAppWallpaperUri also implement Function1<List<? extends Uri>, Uri> and Function2<…> with only typed invoke methods. I switch them to the raw Function1 and Function2 and add an invoke(Object) or invoke(Object, Object) that casts and forwards to the typed method. This way the erased entry point that the adapters (WallpaperFunctionAdapter, ZipFunctionAdapter) probably reach is present and explicit. I keep the typed overloads so direct callers and the null checks (Intrinsics.checkParameterIsNotNull) stay as they are.

The same pattern has to be applied in step to the other references: WallpaperUriSetter, which now calls setCurrentAppWallpaperUri, the tip fetch and save references, the not-empty and first-option predicates, the collection-changes and query references, and ErrorLogger, which should call Timber.e rather than Timber.tag. The ObleLiaLocalSource signatures move to DalviVelFilter, so CollectionChangesFunction lines up with fetchResult. I still need to check that the adapters accept raw function types and that nothing else references RandomEntryKt.

Edge cases are few but real. The casts in the Object-taking invoke fail only on a wrong argument type, which the Rx chain should never produce. A null still fails at the existing parameter checks. An empty list after exclusion reaches randomEntry, and what happens there depends on CollectionsKt, so it needs a look. A test should pin down three things: the current wallpaper is never chosen, the chosen URI reaches the preferences setter, and calling each reference through the raw interface gives the same result as the typed call.